Downloads go wrong in three ways. When the server answers with an error status such as 404, its error page is saved as the video and the user is told "下载完成". A local file that is longer than the real one, left over from an earlier download, is appended to instead of replaced. And a pause followed quickly by resume, stop or clear can leave the task hung, because a wake-up that arrives before the task starts waiting is lost. Error responses should fail the download with a "下载失败" toast and leave no file behind. Stale files should be replaced. Resume, stop and clear should work at any point after a pause.

Today `DownloadTask` runs the request and reads the body whatever the status code is. A 404 page therefore ends up in the target file, and `finishDownload` in the activity shows "下载完成" no matter what happened. Before writing, the task moves to `out.length()`. If a stale file is longer than what the server now reports, that seek lands past the real data, so the new bytes go after the junk and the result is longer than the body. The pause loop calls `WATCH_DOG.wait()` exactly once. `wakeUp` only calls notify and leaves `pause` alone. If wakeUp or stop runs after `pause` is set but before the thread reaches the wait, nothing wakes the thread again. The existing test hides this by calling `wakeUp()` over and over inside `waitFor`.

My plan has four parts. First, treat any status of 300 or above as an IOException, on both the first request and the ranged re-request, so an error status goes down the normal failure path. Second, write at `previousFileSize` and truncate the file to that length first. That value is 0 when no Range request was made, so a stale file is overwritten from the start and a resumed one keeps only its valid prefix. Third, have `wakeUp` clear `pause` under the lock, and have the waiter loop on `pause && !interrupt`. That makes an early wake-up or stop stick, and it also absorbs spurious wake-ups. Fourth, make the toast depend on the status: 3 means complete, and anything else means "下载失败". I prefer this to a separate failure callback because a failed task already ends in `finishDownload`.

For the tests, the local server needs a `/missing` path that returns 404 with a body. The test for that path should check three things: the failure toast, that `m.mp4` does not exist, and that the stored status is 1. Whether the failure path actually deletes the partial file still needs a look. That is probably already handled on the exception path, but the test will settle it.

The resume test should go one step further. After the whole file is fetched, it should overwrite the file with something longer than `body`, enqueue the same info again, and assert that the result is the exact body. The stop/clear test becomes a three-way loop over stop, clear and wakeUp. Each case calls `task.pause()` and then the named method right away, before the stalled task reaches its wait. Only clear should remove the file. Stop should leave a partial file shorter than `body`. WakeUp should end with the full `body.length`.

In the toast test, a single `wakeUp()` followed by waiting for the completion toast now has to be enough. That pins down the lost-notify fix directly. The existing chunked and low-storage checks should stay after the new 404 case, so each of those toasts is still checked in turn.